The daily training list misbehaves after a pull-to-refresh. Once a few pages have been loaded, refreshing shows page 1 again, but the next "load more" continues from the old page number, so pages are skipped. The stats header can show NaN or Infinity as a correct-answer rate when a record has no questions but a non-zero participation count. After appending, the list scrolls one position past its end, and after a refresh the adapter is told only about a partial range even though the whole list was replaced. The sibling completed-papers screen has the same paging and scrolling faults.

In updateItems a forward refresh clears the list and refills it with page 1, but `page` keeps whatever value earlier appends left it at. The field comment even says a forward refresh leaves the value unchanged. So after loading pages 1 to 3, a refresh shows page 1 and the next append asks for page 4, and pages 2 and 3 never come back. Since the list now holds exactly page 1, the forward branch should set `page` to 2. I set it there rather than changing the request code, because the request side already asks for page 1 on refresh correctly. The docs on the field and on updateItems need to say this. Whether an empty forward payload returns before the reset, leaving `page` alone as the comment promises, is worth checking.

The rate calculation tests `getTotal()` for zero but divides by `getNumbers()`. In the bean, total is the participation count and numbers is the question count. They are independent, so a record with numbers at 0 and total above 0 gives NaN or Infinity from the float division. The guard should test the divisor itself, for both the last-session rate and the total rate. It is a smaller change than reordering the expression, and it reads honestly.

Two things in the scrolling and notification code are off. After an append it calls `scrollToPosition(items.size())`, one past the last valid index. It should target `items.size() - 1`. An append with an empty payload probably returns before reaching this, so the index should not go negative, but I want to confirm that. The adapter notification always uses `notifyItemRangeChanged(previousSize, lastLoadedCount)`. After a forward replacement that describes the wrong range, because every row changed and the count may have shrunk. On refresh I notify the whole data set, and I keep the range notification for the append path. That method needs `isForward` in scope, so its signature or caller needs a look.

TestPaperOverFragment has the same faults. A top refresh does not reset `pageIndex`, and its scroll is also one past the end. Its initial load also bumps `pageIndex` even when the fetch fails, so a later bottom refresh skips page 1. There, the bump should only happen when a bean was actually parsed. Tests should check the following. After several appends and then a refresh, the next load requests page 2. A record with zero questions and non-zero participants yields a 0 rate. After an append the scroll target is the last index. A refresh triggers a full data-set notification.